On the order tracking screen, when a refresh returns no orders, the empty view appears but the orders from the previous load stay in the list underneath. The stale orders should be cleared so the screen shows only the empty state.

Today, when the order request succeeds, onSuccess parses data into a list of OrderBean with JsonUtil.getJsonArray. If that list is null or empty, the code only makes rlEmpty visible and never touches the adapter. After an earlier load that had orders, the adapter still holds them, so the old rows sit alongside the empty view. The comment above the check describes this, saying an empty-success response changes nothing.

I'll have that branch call adapter.refreshData with a new empty ArrayList before showing rlEmpty. I pass an empty list rather than the null result because refreshData probably doesn't handle null. That means importing ArrayList and updating the comment to say the adapter is cleared. A test should start with orders loaded, then return an empty or null payload, and check that the adapter has zero items and rlEmpty is visible.